The ad identifiers and the video-id extra key are typed out as string literals in many places. The Unity game id, the test-mode flag, the banner placement and the interstitial placement are each repeated across the video player screen, the main screen and the application class. The extra key "VideoId" is written separately by the sender and the reader. Switching to real ad ids, or flipping test mode, means hunting down every copy, and a missed or mistyped one fails silently: no ad, or an empty player. Each value should be defined once and shared by every screen.

Right now YouTubeVideoActivity reads the video id with getString("VideoId") even though it already declares ARG_VIDEO_ID with that same value. Its Javadoc even warns that the two must stay equal. The Unity setup in onCreate passes "YOUR_UNITY_GAME_ID" and a hard false for test mode, then loads the banner "Adventure_Movies_App_Banner". DisplayInterstitialAd checks and shows "Adventure_Movies_App". The listener's onUnityAdsReady reloads that same placement, and onUnityBannerError reloads the banner by its literal name. MainActivity and MyApplication repeat the same literals. A typo in any single copy would not be caught by the compiler. It would just mean an ad never reports ready, or the extra comes back null and the player stays empty.

I want the ad values in one place that all three classes can reach. AppUtils is the natural home, since MainActivity uses it for openFragment. I will reference AppUtils.UnityGameID, AppUtils.UnitytestMode, AppUtils.UnityBanner and AppUtils.UnityInterstitialAd everywhere. MyApplication gains an import of AppUtils. I keep ARG_VIDEO_ID on YouTubeVideoActivity rather than moving it, because the receiving activity owning its extra key is the usual Android convention. MainActivity then uses YouTubeVideoActivity.ARG_VIDEO_ID in putExtra, and onCreate reads the same constant. The Javadoc can drop its "keep these equal" warning.

Alongside this, the same cleanup touches other literals. The discover fragment tag moves to Constants, and the Popular and Recent query strings and the main keyword move to Constants for the URL builders. The Facebook placement ids move to AppUtils. The adapter's page tags switch to MainActivity.TAG_TOP and TAG_PLAYLIST. Those must be compile-time constants, or the switch cases will not compile, so I need to check how they are declared. Behaviour should not change: null extras still leave mVideoId null, and the listener still reloads the interstitial whichever placementId arrives. The only real change is that the ad ids now come from AppUtils.

For testing, I want to pin down three things. First, a video id put by MainActivity arrives in mVideoId. Second, the Unity calls in every class receive the same AppUtils values. Third, the Popular and Recent queries still map to the view-count and date-sorted URLs as before.